The order list screens (pending, received and the date-range order query) keep their adapter and backing list under names that talk about "shop goods", but both actually hold shop orders. Anyone reading the click handlers or the paging code has to stop and work out that "goods list" really means "order list", and the comments that explain how the list and adapter stay in step repeat the same misleading names. The fields and the comments that mention them should be named after orders, consistently across all three fragments, with no change in how the screens behave.

In the pending-order fragment, one field is a BaseQuickAdapter typed on GetShopOrderListBean.ExtendBean.ShopOrderListBean and another is a LinkedList of the same bean. They are called mShopGoodsListAdapter and mShopGoodsListBeanList. The adapter renders item_order rows. The list mirrors the adapter data so that a click position can be turned into an order id. The bt button sends updateStatus with "3". The item_ll_order and list_item clicks open OrderDetailsActivity. setListData clears the list on page 1 and appends every page after that. None of this involves goods; the names probably came from a goods-list screen and were never updated.

The received-order fragment and the order query fragment have the same pair of fields with the same names. In the query fragment the element type is GetDateShopOrderListBean's ShopOrderListBean. The received fragment's class comment and the query fragment's inline comment also mention mShopGoodsListBeanList by name. If I rename only one fragment, the three screens stop matching and those comments point at fields that no longer exist. So I'll do all three together and fix every comment that names the old fields.

I'm choosing mOrderListAdapter and mOrderList. They describe what the fields hold and keep the usual m prefix. I thought about pulling the list-plus-adapter pair into a shared base class, since the three fragments clearly repeat each other. That would be a real refactor, though: the bean types differ between the query fragment and the other two, and the click handling differs too. The query fragment hides its button, and the received fragment checks getOstatus before sending "4" and opens the dialer. I also thought about dropping the mirror list and reading from adapter.getData() instead. That would change when and how the data is synced, which is a behaviour question I don't want inside a readability change. A plain rename keeps the risk near zero.

There are no edge cases to handle because no logic moves. The order of calls in setListData stays exactly the same: clear on page 1, setNewData or addData, addAll into the list, then loadMoreEnd when result.size() is under 10, otherwise loadMoreComplete. setEmpty still sets the empty view, calls setNewData(null) and re-attaches the adapter. showDataException still calls loadMoreFail. The comments that describe these behaviours keep their meaning and only swap the field names.

Besides the field declarations, every use needs updating: the adapter construction in initView, the item-child click listener, openLoadAnimation, setOnLoadMoreListener, setAdapter, and the adapter calls in setListData, setEmpty and showDataException. Both fields are private, so nothing outside each fragment can refer to them. Still, I'll search the project for the old names afterwards to catch any leftover comments, and probably run a full build, since a missed reference only shows up at compile time.

For verification, a successful compile is the main check, because any stale reference fails the build. Beyond that, the behaviour worth pinning down is the one the mirror list exists for. After loading a first page and a second page, tapping a row at a given position should resolve to the oid of the bean shown at that position. A pull-to-refresh should replace rather than append. A page with fewer than 10 rows should end load-more. These should pass the same way before and after the rename on all three screens.